On a trip's detail screen, tapping the "book now" button before the trip has finished loading should do nothing. No booking dialog should open while the trip data is missing. A premature tap should not break the screen or lead to a booking with no trip behind it.

The existing test `bookingDialogAsksForADateAndAnAdult` only covers a loaded trip. It opens `RmjdMxActivity` through the `trip("1")` helper, taps `llLjyd` and checks the dialog. Probably the activity's click handler for `llLjyd` builds the booking dialog from trip fields that are only set once the detail reply arrives. A tap during loading then works on empty or null data. The fix probably belongs in the activity: ignore the tap, or keep the button inert, until the trip is loaded. That is simpler than making the dialog itself tolerate missing data.

In the test, I log in as the tenant and build the activity with only `create()`, so no reply has been handled yet. Then I tap `llLjyd` and assert that `dialog()` returns null. After that, the normal loaded path should still show the dialog as before. The related change in the home test, which checks that replies arriving after a screen is destroyed are dropped, comes from the same issue and needs its own guards.